SyncLogger keeps its own copy of the date column name, even though its comment says it must equal CSVFormatter's. If the formatter's name ever changes, the date column silently stops being filled from the record time. The main log's ".csv" extension is also hard-coded. Both should follow one shared definition.

Right now FIELD_DATE in SyncLogger is the literal "Date". The comment above it says it must equal CSVFormatter.FIELD_DATE, because log() never puts a date into the field map and relies on the formatter to fill that column from the record time. Nothing enforces that rule. A rename in CSVFormatter would leave the two names out of step, and the date column would probably stay empty without any error. I could keep the literal and add a test that compares the two names, but pointing FIELD_DATE straight at CSVFormatter.FIELD_DATE removes the drift altogether. I still need to check that the formatter's constant is visible from SyncLogger.

In the same spirit, mainLogPath is built from logDirPath, loggerName and a literal ".csv". I want it to use CSV_EXTENSION instead, so every file name SyncLogger builds shares one extension. I still need to confirm that CSV_EXTENSION holds ".csv" with the leading dot, so the path and append-mode behaviour stay exactly as they are. A test should check that a logged row gets its date column filled under the formatter's column name, and that the main log is created at logDirPath/loggerName.csv.